The binding for the add-to-cart view registers its footer divider through the ResourceIdBlockA constant class, not the app's generated R ids. The id it maps may not match the view that is actually inflated, so the divider probably does not land in slot 4. Map it to the real resource id.

Right now AddToCartBinding's static block fills VIEW_IDS with a single entry. It puts ResourceIdBlockA.footerDivider at slot 4, after the included product-details layout at index 3. mapBindings finds views by their resource id. If the constant in ResourceIdBlockA is not the id the layout actually uses, the lookup misses and bindings[4] probably stays null. The sibling bindings in this package are moving from ResourceIdBlockA to R.id or ViewIds. Where the id belongs to the app's own layout, R.id is the source of truth. So I import com.norvabex.android.R and use R.id.footerDivider. I also drop the ResourceIdBlockA import, since nothing else in this file uses it. I keep the ResourceIds import because the include setup still uses ResourceIds.viewProductDetails.

The slot number stays at 4. Other bindings in the package still need the same treatment. For example, OrderSummaryBinding3 and AccountScreenBinding still have some ResourceIdBlockA entries, and they need a look. A test should inflate the layout and check that the view at slot 4 is the footer divider and is not null.